The slider settings binding still expects the old GameRushPresenter as its settings model. The screen it belongs to is driven by the TorleLia presenter in app.game, and the base SliderFormBinding is moving to that same presenter type. Until this binding agrees with it, the data binding cannot be given the presenter that actually runs the screen, and the slider settings actions have nothing to call on. The binding should accept and work with the app.game presenter so that the settings form compiles and its button actions reach the playing view again.

Right now SliderSettingsBinding imports game.GameRushPresenter and uses that type in three ways. It is the type of the local presenter in each click branch. It is the target of the cast in setVariable, which only accepts variable id 1, stores the value in settingsModel and sets the dirty flag. It is also the type of settingsModel on the parent SliderFormBinding. Every click branch has the same shape: read settingsModel, null-check it, call getViewRef(), cast the result to TorleLiaView, then null-check the activity. The view side already uses app.game.TorleLiaView. Only the presenter type is out of step.

The parent's settingsModel field becomes app.game.TorleLiaPresenter. Once that happens, every assignment and cast here must use that type or the file will not compile. The simplest fix is to switch the import and swap the type name in each local and in the setVariable cast. An alias import, the way CallbackHandler does it, would not help. There are two classes named TorleLiaPresenter: the list bindings (TorleLiaBinding, ListSectionBinding) use app.calroto, and this form needs app.game. I have to import the app.game one specifically.

The branching on buttonId stays the same, and so do the null checks. setVariable still returns false for any id other than 1 and leaves settingsModel alone. I need to confirm that app.game.TorleLiaPresenter has getViewRef(). I also need to check that whatever calls setVariable on this binding now passes that presenter, since a wrong object would fail at the cast. A test should bind an app.game.TorleLiaPresenter with id 1, fire each button id, and check the view is reached. A null view ref and a null model should each do nothing.